The OkHttp image module is written against opaque single-letter types and methods (`a`, `b`, `c`, `g_2`, `registry.a_4`), so nobody can tell what it overrides or whether Glide picks it up at all. It should be written against Glide's public API, and Glide should still load `GlideUrl` images through our OkHttp client with its 10-second timeouts and connection retry.

Today `OkHttpGlideModule` extends a class named `a` and overrides `b(Context, c, g_2)`. Inside, it builds an OkHttp client with a 10-second connect timeout and connection retry; its comment says reads also time out after 10 seconds. It then wraps the client in a factory from an unclearly named package and hands that to `replace(GlideUrl.class, InputStream.class, ...)` through an odd `registry.a_4` chain. The behaviour is right, but no reader can check it against Glide's docs. Its neighbours, `ImageRequestManager` and `ImageRequestBuilder`, are moving to `Glide`, `RequestManager` and `RequestBuilder` at the same time, so this module should move with them.

I keep the client setup exactly as it is. I extend `AppGlideModule`, override `registerComponents(Context, Glide, Registry)`, use `OkHttpUrlLoader.Factory` from the okhttp3 integration, and call `replace` on the registry directly. I add `@GlideModule` because Glide probably finds an app module through that annotation and its annotation processor. Still to check: the okhttp3 integration and the annotation processor are both in the build, and no other `AppGlideModule` exists, since Glide probably allows only one per app. A test should confirm that a `GlideUrl` load goes through this client with its timeouts and retry.